Every analytics event in the app (button clicks, dialog and screen shows, ad status, reward and show events, hint and prop events, picture grants) is finished with a call named `disposeIfNeeded()`. The name reads like optional cleanup, not "report this event", so readers misjudge what these lines do and may drop them as harmless. The wanted outcome is for the finishing call to be named `send()`, so it plainly says the event is dispatched, with identical behaviour and parameters. Every caller should use the new name, including the hint controller, guide and hint dialogs, splash guide and achievement handling.

Right now the hint controller builds events fluently: `HintAdd2ActEvent` for try-to-show, show, click and hint-get; `AdStatusEvent` when the reward ad isn't ready; the result of `AdShowEventFactory.createAdShowEvent` or a `BtnClick` depending on the hint result; `AdRewardEvent` for the gift hint; two `HintAdShowEvent`s in `reportHintStats`; and `PropGetEvent` for prop grants. Each chain ends in `disposeIfNeeded()` from `app.extensions`. That final call is what hands the event off. Without it, nothing is recorded.

The problem is the name. "Dispose" suggests releasing a resource, and "IfNeeded" suggests the call is conditional and can be skipped. Someone reading `BtnClick().setBtnName("hint_btn")...disposeIfNeeded()` could reasonably take it for tidy-up and delete it or move it around. That would silently lose analytics. The call sites read far better when the chain ends in a verb that says what happens, and `send()` does.

I could add `send` as an alias and leave `disposeIfNeeded` in place, maybe deprecated. That would mean two names for one operation, and people would keep copying the old one. The call sites are mechanical and all follow the same pattern, so I'd rather rename outright in `app.extensions` and update every import and call. The callers include the hint controller, `GuideSplashView`, `NoAdWaitingDialog`, `StartHintHelper`, `AldaTixGuideDialog`, `AchievementDataHandler`, and probably more elsewhere. A missed site fails to compile, so the compiler will catch any I leave behind.

Some of these calls are on event builders, and `AldaTixGuideDialog` calls it on the result of `BaseEvent.Builder(...).build()`. So the extension either sits on a shared supertype or has more than one receiver. I still need to check which, and make sure every variant is renamed together. I also need to check that importing a bare `send` doesn't clash with another `send` in files that touch coroutines channels or similar APIs. If it does, the resolution could pick the wrong function or become ambiguous. Whatever logic lives inside the function, including whatever the "IfNeeded" condition is, stays exactly as it is. This is a name change only, and the chains and parameters at each site remain the same.

Ordering matters in a few places, and it has to stay as is. In `reportHintStats` the two `HintAdShowEvent`s go out with `noAdCount` and `adShowCount` before the counters are reset to zero. In the `NoAdWaitingDialog` dismiss handler the `BtnClick` is sent before `release()`. In `tryShowHint` the event goes out before the `StartHintHelper.showing` check. Keeping each call in the same spot preserves all of this. The Chinese comments and the other surrounding code don't need touching.

For tests, the main thing to pin down is that each event still dispatches with the same name and parameters. A test could call `send()` on a `BtnClick` with a known source, button name and result, and assert that the event sink receives exactly those values once. Another could call `reportHintStats` and assert that both `HintAdShowEvent`s arrive carrying the pre-reset counts, and that the counters are zero afterwards. A full build of all modules confirms that no caller still uses the old name.